The global search result screen has two behaviours with no test guarding them. First, after a user taps a saved history word, the search runs for that word; if the user then clears the search box, the user results from the pick should disappear and not linger. Second, when loading the next page of user results fails, the list should not keep re-requesting on its own. It should wait, and a tap on the end row should ask for that same page again and append it. Both need regression tests so they stay fixed.

The activity test drives a fake search data source that answers user, message and chat queries over a small fixed set of members, and records each keyword in a list. Its helpers build the activity, type into the search box and wait on conditions. None of the existing tests exercise the search history tags or paging of user results, so neither behaviour has any coverage. The fix here is in the test file only. I am not changing production code, so the tests need to describe the behaviour the screen is meant to have.

For paging I need a dataset larger than one page. I'll add a branch to the fake source for the "user_rainbow" type with keyword "crew". It serves 25 members named crew00 to crew24, ten per page, and reports total 25. Every requested offset goes into a new crewPages list. The failure should be deterministic and happen once: when the recorded offsets are exactly [0, 10], the source returns an IOException error. Any later request for offset 10 then succeeds. This keeps the fake simple and lets the test assert the exact sequence of requests instead of guessing at timing. The branch has to sit before the generic "user" branch, or that branch would answer first.

Robolectric does not lay out a RecyclerView by itself in a way that reliably binds the last row. Since the load-more trigger probably fires when the end row binds, I'll add a small layOut helper that measures and lays the list out at 1080 by 1920 exactly. The paging test types "crew" and waits for ten users. It lays out once and waits until two pages have been requested. Then it lays out again, idles the looper, and asserts crewPages is still [0, 10]. That last assertion is the important edge case: an error row must not re-trigger a load just because it gets rebound. After that it lays out, clicks the last view holder's item view as the retry tap, lays out again, and waits for 20 items. It then checks that the requests were [0, 10, 10], so the retry asked for the same offset and not a skipped one. It also checks that item 10 is crew10, so the page was appended in order.

For history, the entries are read from shared preferences. The test destroys the running controller first. It writes one entry for "bob" with type 14 under the chat-record history key through SpUtil and SearchConstant, then builds a fresh activity so the default view loads it. The history tags live in the FilterChatRecordsFragment's placeholder, in the DEFAULT state's tag_history TagGroup. I wait until it has one child, click it, and wait for the users adapter to hold one result.

Then I type an empty string and wait for the users list to become empty. This pins the case where results from a picked history word could outlive the query that produced them. An empty box should leave nothing from the pick on screen.

The new imports are View, Arrays, SearchConstant, SpUtil and TagGroup. crewPages is a per-instance field like queries, so each test starts with it empty. The earlier failure test uses a separate keyword path, so the new branch should not affect it, but I will check that the existing "user" matching for other keywords still reaches the generic branch.